The script engine's built-in function dispatch no longer matches the engine classes it calls. The input, command-queue, animation, sprite, data-store and variant APIs have been given names that describe what they actually do. Script-side drawing commands are now stored in generic argument slots, with the command name in `target`. As a result the engine does not build, and custom layer drawing would read the wrong fields. Every script function should reach the same underlying behaviour under the current names. `customDraw` commands should be recognised by their name and draw the layer they reference.

At present `callFunction` switches on the hash of the script function name and forwards to helpers. Those helpers are `KeyMap`, `InputState`, `CommandQueue.drawRect`/`fillRect`/`drawLine`/`drawLayerAt`, `Animation.get(...).apply`, `LinkedDeque.peekFirst`/`peekLast`, `platform.canvas`, `DataStore.save`, `LayerDrawer.free` and several `AnimatedSprite` setters. Boolean arguments are read with `Variant.getBoolean` and list arguments with `getList`. `drawCustom` switches on `cmd.name`, resolves `cmd.target` through `ObjectRegistry` as a `LayerHandle`, and passes `cmd.x`, `y`, `width`, `height` and `alpha` to `LayerDrawer.draw`. The surrounding classes now expose different names, so each of these call sites has to follow.

Most of the work is mechanical renaming. Keys go through `KeyInput`, where `setPressed` becomes `setKey` and `alias` becomes `getActionKey`. Pointer queries go through `PointerInput`, where `set` becomes `pointerMoved`, `update` becomes `pointerEvent`, and `getPosition` becomes `getAction`. Variant booleans are read with `isBooleanTrue`, and the array argument of `createRangeFrom` comes from `getArray`. A few renames are more than cosmetic, and I need to map them carefully rather than by textual similarity. The old `CommandQueue.drawRect` becomes `drawLayer`, `fillRect` becomes `drawLayerAt`, and `drawLine` becomes `drawLayer2`. The name `drawLayerAt` used to belong to the three-argument case at 1969938920; that call now goes to `fillLayerStyle`. A blind search-and-replace on `drawLayerAt` would break exactly this case, so I handle those four cases by hand.

The sprite calls also change meaning. `setAttribute` with two strings becomes `playSound`. The four-string-plus-null array goes to `setFrameSounds`, so the existing comment about the trailing null still applies. `getInfos` becomes `getBounds`, and `Animation.get(...).apply(-1, null)` becomes `load(...).drawFrame(-1, null)`. The `DataStore.save()` case now calls `persist()`, the same call the -863633313 case already uses, though that case returns its boolean while this one returns null. On `LinkedDeque`, `peekFirst`/`peekLast` become `getFirst`/`getLast`. I should check whether these throw on an empty deque where the peek versions probably returned null; if so, scripts that peek an empty queue behave differently and that deserves a look.

In `drawCustom`, the command now carries its custom name in `target` and its operands in `arg1`..`argN`. So I switch on `cmd.target.hashCode()`, resolve `cmd.arg1` as the `LayerHandle`, and pass `arg2`..`arg6` in place of the old x, y, width, height and alpha. The no-alpha case stops at `arg5`. The error message must report `cmd.target`, otherwise an unknown name would print the wrong field. I keep matching by hash code as `callFunction` does, rather than switching on strings, so both dispatchers stay alike and the existing case constants are reused.

The hash constants, argument orders, idle-runner guards and early `return null` paths all stay as they are. Only the callee names and field accesses move. `SceneScriptBridge` derives from this class and needs the same `isBooleanTrue`/`getArray`/`setNumber` treatment. The `Command` producer in `CommandQueue` also has to fill `target` and the `arg` slots in the order `drawCustom` now reads them. That needs checking, since a mismatch would compile and still draw in the wrong place.

Tests should pin down the `CommandQueue` mapping: a queued `drawLayer` and `drawLayerAt` render as layer draws in order. A custom command should reach `drawCustom` with its name in `target` and the handle id in `arg1`, and an unknown custom name should raise code 3. Driving scenes, key and pointer events through the game manager on a Robolectric host would confirm that the `KeyInput`/`PointerInput` wiring still delivers state to scripts.